The error handlers in our presenters still declare `throws Exception` on their `accept(Throwable)` overrides of the shared `ErrorConsumer`. We want these callbacks to declare no checked exceptions, so the shared base can stop declaring one without the presenters failing to compile. Every override should keep doing exactly what it does today, including which view callbacks fire on an error.

Each presenter subclasses `ErrorConsumer` inline and overrides `accept` with `throws Exception`. In this file there are four such handlers. The investment one calls `responseInvestmentEmpty` and then `super.accept(e)`. The coupon one calls `onRequestOrderCoupon` and then `super.accept(e)`. The two auth-aware handlers parse the error: one sends only auth errors to the view, and the other reports parsed failures with an empty message and gives no callback when parsing fails. The `throws Exception` clause serves no purpose if the base `accept` is narrowed, and Java then rejects it, because an override cannot widen the checked exceptions of the method it overrides. So I am dropping the clause and leaving every body as it is. I am not wrapping the bodies in try/catch, since that would change how errors propagate.

The risk is that some body really throws a checked exception. The parsing in the two auth handlers needs a look. If it already catches its failures, which is probably why an unparseable error gives no callback, then nothing else is needed. The other presenters need the same edit. A test should confirm that each handler still triggers the same view callbacks as before for auth errors, other parsed errors and unparseable errors.